The cache strategy code that merges network results with cached data is written against RxJava types and operators with single-letter names: a type `p`, calls like `a`, `b`, `c` and `f`, and a scheduler reached through `io.reactivex.f.a_2.b()`. These names are not RxJava's public API, so nobody can tell which operators each strategy chains. That makes the code hard to review and risky to change. I want it written with RxJava's own names (`Single`, `Schedulers.io()` and the matching operators). Every strategy must keep its exact current behaviour, including the point at which the I/O scheduler is applied.

`load` switches on the strategy enum and hands a `CacheSource` and a network stream to one of three private helpers. `fetchFromNetwork` builds a stream from `AlwaysNetworkSubscribe` and applies a scheduler. `cacheThenNetwork` starts from `DelayOneCacheLoader` and chains `DelayOneNetworkStep`, then `DelayOneResultStep`, with the scheduler applied last. `refreshWhenExpired` starts from `RefreshCacheLoader`, applies the scheduler straight away, and only then attaches `RefreshNetworkStep`. A comment there points out that this ordering differs from the other two strategies. All of it is spelled with the unclear names `p`, `a`, `b`, `c`, `f` and `io.reactivex.f.a_2.b()`.

I can't map the names letter by letter, because the same letter means different things in different places. A static `a` taking `AlwaysNetworkSubscribe` is a create from an on-subscribe callback. An instance `a` taking a network step is a flatMap. So I work out each operator from what the argument is:
- The cache loaders are callables, so static `c` becomes `fromCallable`.
- `DelayOneNetworkStep` maps the cached value into another stream, so it is `flatMap`.
- `DelayOneResultStep` and `RefreshNetworkStep` sit in the fallback position, so `f` is `onErrorResumeNext`.
- `b` takes a scheduler, so it is `subscribeOn`.
- The scheduler is `Schedulers.io()`.

The result type is `Single`, which agrees with the callers that hand these streams around. A blind find-and-replace would turn the instance `a` into `create`, so I don't do that.

The main thing to protect is order. In `refreshWhenExpired`, `subscribeOn` must stay before `onErrorResumeNext`. In the other two helpers it must stay last. The comment that names `b(...)` and the Javadoc `{@linkplain p}` need the new name so they stay accurate. RxJava 2's `onErrorResumeNext` on `Single` is overloaded: one form takes a fallback `Single`, another takes a function of the throwable. I still need to check that the step classes implement the function form, so overload resolution picks the same behaviour as before. The step and loader classes probably need their interfaces and method names checked too, for example `Callable.call` and `Function.apply`.

Other files go along with this. `ApplyEffectFunction`, `NetworkTaskManager`, `RequestTask` and `NetworkRequestBuilder` now declare `Single` and `io.reactivex.Scheduler`. `RefreshAction`, `ResetAction`, `DisposeAction` and `ManagerCompleteAction` implement `io.reactivex.functions.Action` with `run()`. Some call sites there, such as `Single.a(...)` and `observable.b(scheduler)`, still use short method names. Those probably need a follow-up. Any further callers of `load` should also get a look for the type change.

Tests should pin down behaviour, not names:
- `fetchFromNetwork` subscribes on the I/O scheduler.
- `DELAY_ONE` reads the cache first, then flat-maps into the network step, and falls back through the result step when an error occurs.
- For the refresh strategy, the cache loader runs on the I/O scheduler, and an error from it triggers `RefreshNetworkStep`, which is not itself forced onto that scheduler by the chain.